The step-driven app runner can click, type, scroll and tap, but it has no way to submit a text field the way a person does with the keyboard's search key. This leaves search flows unreachable from scripted steps. A step for pressing the search key on a named text field is wanted, and it should be documented alongside the others.

Today the click: and type: steps resolve a view by its id name. If the step carries text, as with type:, it sets that text on the TextView. In every other case it calls performClick on the view. A field that reacts only to an editor action, such as a search box that runs its query on the IME search key, cannot be driven that way. Clicking it does nothing useful, and setting its text never fires the submit. I'll add an enter:<view id name> step that reuses the same view lookup, since that already handles #n and nested ids. In the branch where there is no text, the step calls onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of clicking. This goes through the real listener path rather than faking a callback.

I'll check parts[0] only after the text check, so type: keeps its current behavior. The cast to TextView assumes the target is a text field; that's acceptable here, because the same cast already exists for type:. The class comment needs the new step documented. A test should check that enter: on a search field fires its editor action listener and that the screen is printed afterwards.